The referral screen is hard to work with and does not fit the fragment base the rest of the onboarding screens use. Its Rx and TabLayout calls go through short, unclear method names, so it is hard to tell what it disposes, subscribes or schedules. It also reads analytics through an accessor that does not match the newer base. The screen should move onto the same fragment base as the other onboarding screens and use readable RxJava and TabLayout calls, with identical behaviour. Throttled clicks, the tab count title, background image saving and the share analytics event must all work as before.

Today ReferralFragment extends BaseFragment. In setupData it throttles the share button and the back text view to one click per second. It merges the share layout and share icon clicks into one observer and adds each resulting disposable to getDisposables() through a one-letter method, b. The back button stream is subscribed through another short call, s, rather than subscribe. Later the screen fills the accepted-referrals text and writes the completed count into tab 1's custom title. It gets that tab with TabLayout.h(1), typed as TabLayout.g_2, and reads its custom view from a field named h. The refer call and the image save use j for the io scheduler. The share action logs "Engagement" / "Share And Win" through getAnalytics().

The need is twofold. The fragment should sit on the same base as the other onboarding and Hilt-injected screens, and I plan to extend OnboardingHiltFragment for that. The terse call names also hide intent. Once the base changes, I want every call here to say what it does: add on the composite disposable, subscribe on the observables, subscribeOn for the io scheduler, getTabAt and getCustomView on TabLayout.Tab. Other screens in this area are getting the same treatment. MelvaNixActivity is moving from d(...) to subscribe(...), and imports are moving to clearer packages. So this fragment should match rather than keep its own style.

The code suggests a lighter option: keep BaseFragment and only rename the calls. But the share handler would still reach analytics through getAnalytics(). The new base probably exposes it as getEventAnalytics(), so the base switch and that accessor change belong together. I still need to check that OnboardingHiltFragment supplies getDisposables(), findCachedView and the schedulers injection this class relies on. If any of them are missing, the compile will say so.

Behaviour must stay the same. The share and back throttles stay at 1 second. The merged share stream still uses the same observer, with the same consumers and completion action. On the refer call, observeOn(main) then subscribeOn(io) keeps the same ordering it has now. Since subscribeOn affects where the upstream is subscribed wherever it sits, swapping j for subscribeOn changes only readability. The image save keeps both uninitialized-schedulers checks. It still observes on the main thread, not the provider's, as its comment says. Its subscription still goes into the fragment disposables, so a save in progress is cancelled with them. For the tab title, a null tab or a null custom view must still fall through to a null text view quietly.

Beyond this class, anything that calls getAnalytics() on this fragment, or treats it as a BaseFragment, needs a look. Probably nothing does, but I will search. The ClickDispatcher and ClickDispatcher2 instances are constructed with the fragment and an index. If their constructors take BaseFragment or a narrower type, they may need adjusting for the new base.

A test should pin down a few things. Two taps on the share or back view within one second trigger the action once. The tab at index 1 gets the referred count text, and a missing tab or custom view does not crash. All subscriptions created in setupData and the save flow are disposed when the fragment's disposables are cleared. Sharing logs exactly one event with category "Engagement" and name "Share And Win" through the event analytics.